A scan reports its own control-flow findings: resources never released, null dereferences. It does not report the rule pack's control-flow rules on ordinary C#. Cookies written without their flags, XmlDocument loading with its resolver, mail sent without SSL, a lock never exited, a reader never closed, and a SecureString copy never freed all go unreported. Each of these rule families should report its offending form at the right file and line, and leave the correct form of the same code alone. Users rely on the pack's categories appearing in results.

The stateful scan test covers three things today: resources never released, a null dereference that includes its line and field, and exclusion of files and directories. Nothing in it checks the pack's control-flow rules running over a normal project. That is probably why those rules can quietly produce nothing. I want one fixture that holds, for each rule family, an offending snippet next to a correct one. The test scans it and compares the exact sorted list of findings. Each finding carries its rule name, category ID, engine and file:line.

I filter the findings on the engine field " controlflow ". The fixture may also trip dataflow or other rules, and those are not the subject of this test. Some code sites report more than one finding, and the test has to pin that down. The cookie at line 20 reports both CookieNotSentOverSSL and HTTPOnlyNotSet. The SecureString copy at line 105 reports both PrivacyViolationHeapInspection and UnReleaseUnmanagedMemory. The correct forms must produce no finding at all, so the list has exactly eight entries. An extra entry should fail the test as loudly as a missing one.

Turning these rules on has a knock-on effect on the taint tests. In Orders.cs, query["tool"] can be null and Clean dereferences it without a check, so a MissingCheckagainstNull control-flow finding now appears at line 23. Every expected list there needs that entry just before the SQL finding. The disable-tag test currently reads SourceTags from the first bug only. It needs to check every bug instead: dataflow findings keep the "web" tag, and the control-flow finding has none.